The JSON adapter for the alerts-settings screen data, InstrumentAlertsResponse_Data_ScreenDataJsonAdapter, imports its JSON types from a package called "unnamed". It calls reader, writer and helper methods with short, meaningless names such as b, n, b0, d0, e0, r, g, C, l and f. The code is hard to read, and it is unclear whether it builds against the Moshi library the project uses. It should use Moshi's own public types and method names. Parsing and writing must behave exactly as today, so that alert settings still load and save the same way.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named "unnamed". Its method calls carry names that say nothing about what they do. From how each call is used, I can read its meaning. Types.C builds the List<InstrumentAlertItem> type. On the reader, b begins the object, n checks for a next name, b0 selects a name against the options, d0 and e0 skip a name and its value, and d ends the object. Util.l is used where the value is null, and Util.f where the key is missing. On the writer, b, r and g begin the object, write the name, and end the object.

The fix is to rename each of these to the matching Moshi API: Types.newParameterizedType; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; Util.unexpectedNull and Util.missingProperty; and beginObject, name and endObject on the writer. Other adapters that read a single "data" list follow the same pattern, such as the instrument price alerts, most active and webinar registration adapters. They get the same treatment, so the mapping stays consistent everywhere.

I could add aliases so the short names keep compiling, but that would keep the unreadable calls. I would rather point at the real library. Helpers.buildString comes from the "unnamed" package but is not a Moshi type, so I leave that import and the toString text as they are. It probably still needs a look on its own.

Behaviour must not move. Unknown keys are skipped. An explicit null for "data" throws right away. A missing "data" key throws only after endObject. An empty array is accepted. If "data" repeats, the later value wins. On write, a null value throws a NullPointerException with the same message.

A test should pin down all of these cases:
- A normal array parses into items.
- An empty array gives an empty list.
- "data": null fails with the unexpected-null error for data_/data.
- An object without "data" fails with the missing-property error.
- Extra unknown keys are ignored.
- toJson writes an object with one "data" field.
- toJson on null throws with that message.